The /clacentral command (aliases "central" and "clancentral") is registered, but it does nothing useful. Running it, or pressing tab after it, always throws an IllegalStateException saying NationClans needs the full JAR and the Forge 1.7.10 loader. Players cannot reach the clan extras hub or any of its actions through the command. What is wanted: /clacentral alone opens the extras hub, /clacentral <action> [args] runs that action, and tab completion suggests the actions and their valid arguments. Clan ids, mastery upgrades and shop items should come from live data.

Right now both func_71515_b (execute) and func_71516_a (tab completion) throw IllegalStateException unconditionally. The command loads and registers, but every use fails. The extras core, ClanExtras, is being built out alongside this with an action entry point that takes a player, an action name and the rest of the arguments. The command should be a thin front for that dispatch and not repeat its logic. I get the player with func_71521_c, which should throw the usual command error for non-player senders. No arguments maps to "abrir". Otherwise args[0] is the action, and args[1..] are joined with single spaces into one string. That keeps the command free of per-action parsing, so ClanExtras decides what each action expects.

For completion, the first argument offers the fixed action set: guerra, hud, despertar, melhoria, loja, prestigio, trocar. At position two, guerra offers entrar/sair, prestigio offers confirmar, and trocar lists every clan id from ClanManager.all(). Melhoria lists the upgrade ids in ExtraConfig.DATA.maestria.melhorias, and loja lists the ExtraConfig.DATA.loja item ids. At position three, trocar offers confirmar. I lowercase args[0] so mixed-case actions still complete. Reading config at tab time means a reload is reflected right away. Unknown actions or deeper positions fall through to an empty list passed to func_71531_a, which returns nothing rather than failing.

Tests, using the new host harness, should check a few things. A bare /clacentral reaches the "abrir" action, and multi-word trailing arguments arrive joined by spaces. Completion for "trocar" lists existing clan ids, completion for "loja" follows the shop config, and completion on an unknown action returns an empty list instead of throwing. The Portuguese action names must match what ClanExtras.action accepts, which still needs a look.